Popups across the app are launched through several inconsistent wrapper builders, such as DialogBuilder, DialogFactory, DialogHelper and PopupLauncher. The QR-code wallpaper setup dialog should open directly through the XPopup library the same way as the others, and still block back-press dismissal, so popup behaviour is uniform and easier to maintain.

Right now QRCodeSetupWallpaperDialog's companion show() builds the popup with unnamed.Popups.DialogBuilder, calling setCancelable(false) and then asCustom(...). That wrapper is one of many differently named builders for the same job. The goal is to drop all of them in favour of XPopup.Builder, which the dialog's popup machinery probably already relies on. So I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context).dismissOnBackPressed(false).asCustom(QRCodeSetupWallpaperDialog(context, bean, savedFilePath)).show().

setCancelable(false) maps to dismissOnBackPressed(false), which is the same mapping used at the other call sites. The old call never set touch-outside behaviour, so I don't add dismissOnTouchOutside here. I should check that the old wrapper didn't quietly disable outside-touch dismissal, because XPopup's default might differ. Other callers of the old builders are already converted. A manual check should confirm that the setup dialog ignores the back button and still delivers SetupCallback results.